In the attribute adapters' onCreateViewHolder, the inflated item views are named view0 and view1, after the view-type number. The names should say what each view is, the "add" row or a spec/group item row. Then readers can follow which layout feeds which holder without decoding indices.

Right now SpecAttrAdapter's onCreateViewHolder switches on the view type i. Case 0 inflates southfarm_item_goodmangerattributesadd_add into view0 and wraps it in a SpecAddViewHolder. Case 1 inflates southfarm_item_goodmangerattributesadd into view1 for a SpecItemViewHolder. The names only echo the case label, so a reader has to match the number to the layout and holder by hand. GroupAttrAdapter has the same shape with view0 and view1, feeding GroupAddViewHolder and GroupViewHolder.

I'm going to rename the locals after their role: addItemView in both adapters, plus specItemView here and groupItemView in the group adapter. I'm keeping the switch and the integer view types as they are. Turning them into named constants would be a larger change, and the readability gain I want comes from the locals. Each variable is used only in its own case, so nothing else references it. The behaviour is the same, and a plain build is enough to confirm it. Other adapters with the same naming probably deserve the same pass and still need a look.